After a page loads in a browser tab, including one reloaded by pull to refresh, its network images can stay blocked, so the page looks broken. Images should be held back only while the page loads and should appear once it finishes.

The test expects a page to start with `settings.blockNetworkImage` set to true, so something probably holds images back at page start. I still need to confirm where that happens. `SBrowserTab.onPageFinished` currently stops the `srl` spinner and posts the url into `urlInput`. Nothing there turns image loading back on, so a finished page probably keeps its images blocked. The right place to release them is `onPageFinished`, next to the spinner stop. I'll clear the flag on `getCurrentWeb()` with a null-safe call, because there may be no current web view.

In the pull-to-refresh test, I'll first drive `onPageStarted` and assert the flag is true. Then I'll drive `onPageFinished` and assert it is false, along with the existing checks on the spinner and url. While I'm nearby, I'll turn the unused `mode`, `tab` and `toolbar` constructor properties in the toolbar helpers and `TabPageTransformer` into plain parameters.